ConsumableAdapter and InstrumentAdapter are near-identical copies of one grid adapter. Each inflates item_grid_cell and sets one text, and they differ only in which field of the item they show. Any fix to how these cells are built must be made twice. The wanted outcome is a single place for that cell logic, with each adapter saying only which text to display and the on-screen behaviour unchanged.

Right now ConsumableAdapter extends BaseAdapter and holds its own Context and List<Consumable>. It implements getCount, getItem and getItemId (returning the index), and a getView that reuses convertView or inflates R.layout.item_grid_cell, then casts it to TextView and sets getTagName(). InstrumentAdapter repeats all of this and sets getInstrumentTitle() instead. The only real variation is that one text per item.

I'll move the shared part into an abstract generic base, TextCellAdapter<T>, over BaseAdapter. It keeps the same fields and the same four overrides, and getView calls an abstract text(T) method. Composition with a mapping function would also work. A subclass with a single override is simpler, though, and matches how these adapters are already constructed. Each adapter then keeps its constructor, calls super, and implements text(). The android.view and android.widget imports and R go away, since only the base needs them.

Callers still build the adapters with (Context, List), so they should need no edits, but the places that build them still need a quick check. getItem still returns Object, so any caller that casts the result is unaffected. A test should confirm that the cell text still equals the tag name for consumables and the instrument title for instruments, and that the count and ids are unchanged.